On the article detail screen, when an article is bought and can be viewed, tapping 点赞 (like) or 收藏 (collect) in the bottom part does nothing. No like or collect is sent to the server, and the icon does not change to the liked or collected picture. Users cannot like or save an article they paid for, so both taps need to work.

Today VArticleBottomPartVh.onBind disposes the old countdown, binds the countdown and the friendly tips, and sets the report click. It sets no click on vActionLike or vCollectView, so taps on those views are dropped. The view holder already has animLike and animCollect, each taking the presenter, the tapped view and an animation view (vLikeAnim, vCollectAnim). They probably post the request through the presenter and swap the icon, but I still need to confirm that. The simplest fix is to bind these clicks in onBind, right after the tips and next to the report click. I'll use setIntervalClickListener, as the other clicks probably do, so fast repeat taps don't post twice. The views come from containerView with safe calls, so a layout missing one of them is simply skipped, and nothing is bound when itemData is null. The KDoc on onBind should then mention the like and collect clicks.

The test in VArticleDetailTest opens a bought article (can_view 1) and stubs api/user/article/thumb and api/user/collect/article. It waits for "仅供参考" to appear, taps both views, and waits until exactly two requests have hit those two paths. It then checks that the ImageViews show common_icon_liked and common_icon_collected, using the shadow's createdFromResId.